The shared dialog button listener calls its helpers through unclear short names: an `ActivityCompat` in a package called `e0`, an `Intrinsics` in a package called `ga`, and one-letter methods such as `f`, `e`, `l` and `g`. A reader cannot tell what each call does, and the code depends on names that do not match the real AndroidX and Kotlin APIs. I want the listener to use the standard `androidx.core.app.ActivityCompat` and `kotlin.jvm.internal.Intrinsics` methods under their proper names. Every dialog mode must keep its current behaviour, including which dialogs are cancelled and which permission is requested.

`DialogClickListener` switches on a mode and casts its stored fragment to one of several screens. Each branch first runs `Intrinsics.f(fragment, "this$0")`. Mode 1 checks `modelSelectionAdapter` and, when it is missing, calls `Intrinsics.l("modelSelectionAdapter")` and then `throw null`. Mode 3 builds a package `Uri` and passes it through `Intrinsics.e` with a message before setting it on the settings intent. The camera branch asks for `android.permission.CAMERA` through `ActivityCompat.g` with the bottom sheet's `cameraPermissionRequestCode`. Some branches cancel the dialog and some do not. The account branch cancels first, then marks loading and starts deletion. The uploads branch never cancels.

The logic is fine. The problem is that the helper names mean nothing. I can work out each call from its arguments. `f` takes a receiver and a parameter name, so it is `checkNotNullParameter`. `e` takes an expression value and a source snippet, so it is `checkNotNullExpressionValue`. `l` takes only a property name and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `g` takes an activity, a permission array and a request code, so it is `requestPermissions`. I point the two imports at `androidx.core.app.ActivityCompat` and `kotlin.jvm.internal.Intrinsics` and rename every call site in the file.

I could drop the null checks, or swap them for `Objects.requireNonNull`. I don't want either. The Kotlin intrinsics throw specific exception types with specific messages, and the uninitialized-property call must keep throwing `UninitializedPropertyAccessException` with the property name. Mapping each call one-to-one leaves runtime behaviour unchanged and only makes the source readable. I also leave the unused locals such as `baseIndex` and `defaultInt`, and the branch structure, as they are, so this stays a naming change.

A few edge cases need care. The `throw null` after `throwUninitializedPropertyAccessException` is never reached, but the compiler needs it to see that the branch ends, so it stays. The message string in mode 3 keeps its escaped ellipsis exactly, because it is only diagnostic text. No branch gains or loses a `dialogInterface.cancel()`. Mode 3 still leaves the dialog open, and mode 4 still only unfollows and resets the button text.

The same mapping has to reach the other listeners and observers that use these helpers. `FragmentClickListener` also needs `ContextCompat.checkSelfPermission`, `ActivityResultLauncher` and `NavHostFragment.findNavController(...).navigateUp()`. `SharedPromptObserver2` and `EditPromptClickListener2` need the same `Intrinsics` calls, and the observer also needs `navigate`. Doing them together keeps one vocabulary across the codebase. The build probably already includes androidx.core and the Kotlin stdlib, but I still need to check the dependencies before relying on these imports.

A test should pin down, for each mode, the visible effect:
- **Mode 0:** cancels and starts account deletion.
- **Mode 1:** with the adapter unset, throws `UninitializedPropertyAccessException` mentioning `modelSelectionAdapter`; otherwise the promo checkbox is checked and `hasLoraStrength` becomes true.
- **Mode 2:** checks the share checkbox and cancels.
- **Mode 3:** starts an activity with action `android.settings.APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the app's own package.
- **Camera branch:** requests exactly `android.permission.CAMERA` with the sheet's `cameraPermissionRequestCode`.